When the editor connection fails right away, for example because the server refuses it, the failure can happen before anyone is listening, so the session never retries and stays disconnected. Reconnects can also pile up when errors or start calls repeat. The session should reliably reconnect after a failure or a stop and restart. Events sent while disconnected should be dropped without trouble.

Today the connection begins opening on its writer thread as soon as it is constructed. RefreshScheduler.reconnect() only sets errorListener and frameListener after client.send returns. A connect that fails at once can therefore hit a null errorListener, and the open path just skips the callback. Moving the open into an explicit start() that I call after wiring the listeners closes that gap. It also lets the connection call errorListener unconditionally. Setting the fields on the thread that later submits the opener should make them visible to it.

Inside the scheduler there are more problems. a() sets running and reconnects every time, so a second call opens a duplicate connection. I'll reconnect only when not already running. close() leaves activeConnection set, so a later error can schedule another reconnect on a connection already dropped. I'll have close() null the field and report whether it dropped anything, and e() will schedule only then. Messages sent in between simply go nowhere. I'm making a(JSONObject) synchronized so it reads activeConnection consistently with close(). Tests should cover two things. A refused port should lead to a second connection attempt. A stop then restart should reconnect, with an event tracked while stopped causing no harm.